The report-the-loss screen test no longer drives the screen the way a user would. Taps on the OK button and the other rows go through Butter Knife click handlers, and after the first tap the later taps in the same test are silently ignored, so the steps that check each missing field stop making sense. The date row also asks for a day and then a time, but the test only confirms the day. I want the test to fill every field and submit reliably, so it actually guards the report flow.

Today the test calls performClick on each view directly, several times in a row, with nothing in between. In reportOkNamesTheFirstEmptyField it presses report_loss_ok once per step and expects a toast naming the next empty field. In the fill step for the date, it taps report_loss_date_fl, casts the latest dialog to DatePickerDialog and presses its positive button once, then moves on.

The root cause is Butter Knife's debouncing. Its click listener ignores further clicks until a task it posts to the main looper runs and re-enables clicks. Under Robolectric that posted task only runs when the main looper is idled, and the test never idles between taps, so every click after the first is dropped. The date row has a second problem: picking a day probably leads to a time dialog, and the test never confirms that one, so the date field is not filled.

I will add a small click helper that performs the click and then idles the main looper, and use it for every row and for the OK button. That puts the fix in one place. The alternative is scattering idle calls or waitFor checks after each tap, which is easy to forget at the next call site. For the dialogs I will add an ok helper that presses BUTTON_POSITIVE on the latest dialog and then idles, so the time dialog is shown before the second press. I will cast to the framework android.app.AlertDialog rather than DatePickerDialog. Both the date and the time picker dialogs extend it, so one helper covers both without the test naming each type. The list pickers stay on the support AlertDialog, and I will fold pick into one line while I'm there.

There are a few edge cases. The first step still waits until the latest dialog is a support AlertDialog before picking, because the vehicle list may load asynchronously. The idle after a click has to run before any check on the next started activity or the latest dialog, and the helper guarantees that order. The imports need tidying: DatePickerDialog and Dialog go away, and Looper comes in. Other screen tests that tap Butter Knife-bound views twice could hit the same problem, so they are probably worth a look.

The test should pin down four things. Each press of OK names the first field that is still empty, in the EMPTY order. The type row then shows 电池挂失. Confirming the day and then the time fills the date. Once all fields are filled, the activity finishes with the toast 挂失成功.